The UI test classes each carry their own copies of small helpers. MessagesTest and NewsTest both define a private text(root, id) that reads a TextView's string. NewsTest also has a pull gesture that MessagesTest borrows by calling into NewsTest. Screens already has a pull with a different, fixed touch position, and Ui has its own private dialog-text finder. The copies can drift apart, and one test class depends on another for a gesture. I want each helper defined once, in the shared test utilities, with every test using that single version and behaving as it does today.

Right now MessagesTest has a private static text(View root, int id). It casts findViewById(id) to TextView and returns its text as a String. NewsTest has a character-for-character twin of it. NewsTest also exposes a package-visible static pull(View frame, int dy). That method dispatches a DOWN at the centre of the frame, four MOVE events stepping by dy/4 as floats, and an UP at y + dy. MessagesTest's load-more test calls NewsTest.pull, so it reaches into a sibling test class for a gesture. Screens already has its own pull, but that one starts at a fixed x of 100 and y of 400 and steps with integer division.

The duplication creates two problems. The two text helpers can drift. The two pull helpers already have drifted: they touch different points and round differently. Anyone writing a new test has to guess which one is correct.

I am making Screens.pull the single pull gesture. I'll change it to the NewsTest behaviour: centre of the view, float steps. The hard-coded 100/400 start only works if the view happens to be large enough to contain that point. The centre is where the NewsTest and MessagesTest pulls already land, and the refresh and load-more tests were written against that. I'll update its doc comment to say the drag starts from the middle. I'm keeping the Screens name and deleting the NewsTest copy rather than the other way round, because a test class is the wrong home for a shared gesture. Callers of Screens.pull that relied on the old fixed point need a look. With the centre as the start, any pull frame of reasonable size still receives a full drag. Before assuming nothing changes for them, I should confirm that the existing callers' views are laid out with nonzero size.

For text, I'll point both test classes at Ui.text. I assume it has the same contract: cast to TextView, return the string. I should still confirm that it throws rather than returning null when the id is missing, because the waitUntil in the detail check calls .length() on the result. Once both private copies are gone, the TextView import in MessagesTest and NewsTest becomes unused. In NewsTest, MotionEvent and SystemClock go as well.

While I'm consolidating, Ui has a private recursive find(View, String) used by clickText and shows. It walks ViewGroups looking for a visible TextView whose text equals the argument. I'll route both callers to Screens.exact instead, provided that has the same visible-and-exact-match semantics. If Screens.exact ignored visibility, shows could start reporting hidden labels, so I need to check that before switching. Dropping find leaves ViewGroup unused in Ui.

There is a related cleanup in the launch path. Launcher.start and one MainActivityTest case call StandIn.waitUntil(() -> true). That is a roundabout way of letting pending work drain. Using StandIn.settle() states the intent directly, so I'll switch those two call sites.

No new test is needed. The existing tests are the check. The pull-to-load-more tests must still grow the list, from 10 to 12 for system messages and from 10 to 12 for news. The pull-down refresh must still bring in the newly published items. Every title assertion must read the same strings through Ui.text. Dialog tests using clickText and shows must still find only visible exact-match text.